The ad video screen and the download helpers have picked up small bits of noise: throwaway temporaries that are returned or passed on at once, extra parentheses around simple assignments and null checks, a hand-typed view-intent action string instead of the platform constant, a `result` flag in `couldShowVideoAD` that only ever carries false or `adReady`, and an explicit empty array passed to a varargs call. None of it is a bug, but it slows down reading and review. Tidy these spots so the code says what it does, without changing any behaviour the SDK shows to apps or users.

Today `TGVideoActivity` builds its close, danmu and mute controls with layout params whose gravity values are wrapped in parentheses that add nothing. The webview branch decodes the stored URL into a local `temp` and passes it straight to `loadUrl`. Both click paths build their view intent from the literal "android.intent.action.VIEW", and the clickThrough path goes through two locals before it reaches `Uri.parse`. The progress updater computes the bar value into a `final long progress` and then casts it back to int for `setProgress`. Each of these can be read as a hint that something subtle is going on, and none of them is.

The aim is readability, so the rule I hold to is that every edit has to mean the same thing as before. The parentheses go, the temporaries get inlined where their value is used once, and the intent action becomes `Intent.ACTION_VIEW`, which is the same string, so what gets launched does not change. I keep both intents, the order of `startActivity` and then `reportTracking`, and the surrounding try blocks as they are, since the comments rely on tracking being sent only after the launch succeeds and on falling through to the landing page when it throws.

The progress line needs the most care. Dropping the long and the cast only compiles if `getMax() * position / duration` is already an int, which means `position` and `duration` must be ints; I think they come from the player as int positions, but I still need to check their declared types. If they are ints, the product was already worked out in int arithmetic before being widened to long, so overflow behaviour and rounding stay the same. A zero duration still throws `ArithmeticException`, which the existing catch swallows, so the bar keeps its last value as the comment says. If either turns out to be long, I leave that line alone and don't add a narrowing cast elsewhere.

The URL decoding inside the try blocks keeps throwing the same checked exception from the same place, so inlining `URLDecoder.decode` into `loadUrl` and `Uri.parse` does not change which handler catches a bad encoding. The "null" string and empty-URL checks in front of the webview load stay as they are.

The same pass goes through the companion files. `DownloadUtil` returns the absolute path directly. The three download notify and callback classes lose the doubled parentheses around their null checks. `TGADSDK` calls `task.execute()` with no arguments, which passes the same empty varargs array. In `couldShowVideoAD` I drop `result` and return false at the two early exits and `instance.adReady` at the end. That is equivalent because `result` is never assigned anything else before those returns. The comment about only `onDownloadSuccess` setting `adReady` stays true.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. They should check that a click with an installed app and a store URL fires a view intent for that URL and then reports clickTracking, and that a percent-encoded clickThrough is decoded before it is launched. A progress case with max 100, position 15000 and duration 30000 should give 50, and zero duration should leave the bar where it was. `couldShowVideoAD` should return false for an empty path and for an expired ad, and `adReady` otherwise.